In the chat list, image messages sent by me or by others sometimes show a tips line that belongs to another message. This happens when the list scrolls and rows get reused. Image rows should never show that tips text, so the conversation reads correctly.

In the adapter's binding switch, the left-image case does several things. It colors and sets `leftId`, loads the picture into `sendLeftImage` with Glide, tags it, and hides `right`. The right-image case does the same for `sendRightImage` and hides `left`. Neither case touches `holder.tips`. RecyclerView recycles holders, so a row that earlier showed a tips view (probably a system or notice message) keeps `tips` visible when it is rebound as an image message. That is the stray text.

The fix is to set `holder.tips` to GONE explicitly in both image cases. This follows the pattern these cases already use for `left` and `right`. I could reset every view at the top of the bind method, but the existing code sets visibility per case, so staying with that keeps the change local. I should still check the text message cases for the same omission. A test should bind a holder as a tips row, rebind it as a left image and then as a right image, and assert that `tips` is GONE each time.